On the edit Wi-Fi screen, changing only the letter case of a network name or password does nothing. For example, changing "sea-breeze-42" to "SEA-BREEZE-42" and tapping save does not save the new password, because the screen treats the value as unchanged. Wi-Fi passwords and network names are case-sensitive, so this silently drops a real change that users expect to be saved. A second problem: when the edits are undone, guest network entries on accounts without combined bands get the saved 5 GHz home values. They should get the values that belong to them.

In the save handler, both branches decide whether anything changed by comparing each saved value against its input. That covers savedName2Ghz and savedPassword2Ghz, plus savedName5Ghz and savedPassword5Ghz in the split-band branch. Every one of these comparisons uses equalsIgnoreCase. A case-only edit therefore counts as no change, and the save path with validateInputs and trackSaveEvent is never reached. The fix is to compare with plain equals in all six places, in both the split-band branch and the single-name branch. I'm not touching the guestWifiInitiallyEnabled != guestWifiEnabled check. One other option would be to normalise both sides before comparing, but that is exactly the bug, because an SSID and a passphrase are case-sensitive.

syncItemsFromInputs has a separate problem. It restores the saved values into wifiSettingsItems. When AccountEntitlements.hasCombinedBands is false, it gives every entry whose frequency is not 2400000000L the saved 5 GHz name and passphrase. That condition catches guest entries on a non-2.4 GHz frequency too, but the 5 GHz fields describe the home network. I'll add a check that skips entries whose networkType equalsIgnoreCase the guest_network string resource. Those entries then fall through to the saved 2.4 GHz values, like "all other entries". Matching networkType case-insensitively is still fine, because that is a type label and not user data. I'll also update the method's doc comment so it says "home" entries take the 5 GHz values.

Edge cases: an input whose only difference is trailing case now triggers validation and a save, which is what we want. Reverting to the exact saved text still counts as no change. It's probably worth checking whether other places in this class, or related ones, also compare these credentials case-insensitively. I also need to confirm that networkType is never null on the items, since the new condition calls a method on it.

The test should reproduce the reported case. After pull-to-refresh shows "sea-breeze-42", it opens the edit screen, types "SEA-BREEZE-42" into the password field, and taps save. It then waits until SettingsWifiFragment is on top and showing the upper-case password. That proves a case-only edit reaches the save path and shows up after returning.